Every screen that builds a GlobalHttpRequest passes the content type as a hand-typed string: "application/x-www-form-urlencoded" for the GETs and "application/json" for the POSTs. A typo or later change would have to be hunted down file by file. The content types should be defined once and shared across all call sites.

In InquiryActivity both requests are GETs with an empty body and every parameter in the URL. Each constructs a GlobalHttpRequest with the literal "application/x-www-form-urlencoded". VirtualPricingItemsActivity does the same for its square lookup. The POSTs in VirtualPricingItemsActivity, FeedbackActivity, ChartActivity and PricingItemsFragment pass "application/json" inline. Nothing is broken today, but the strings are duplicated across the app. GlobalVars already holds the shared URL pieces (host, ip, statusDomain, PARAMS), so I'll keep the two content-type strings there too, as DEFAULT_CONTENT_TYPE and JSON_CONTENT_TYPE.

I'm leaving the method strings ("GET", "POST") and the constructor signature as they are. That keeps the change a pure substitution, and changing GlobalHttpRequest itself would widen it for no gain. The new constants must hold exactly the current values, so the headers sent don't change. Worth checking is that no other call site still uses a literal. A test could assert the two constant values, or capture the Content-Type header on one GET and one POST and compare it with the values sent today.